The test helper that returns row n of the front page list fails or flakes when the list has not been filled yet. Lists are now fed by live queries and by services working on other threads, so the rows can show up after the helper looks. Tests need a dependable way to wait, for a bounded time, until such work lands on the main thread.

Right now `row(n)` takes the RecyclerView from the active fragment, calls `scrollToPosition(n)`, idles once, and reads `findViewHolderForAdapterPosition(n).itemView`. That assumes the adapter already holds at least n+1 items. When the data arrives later from a live query, a service thread or the network, the view holder is null and the test dies with a NullPointerException rather than a clear message. A single idle of the main looper cannot help, because the work is not queued there yet.

I'll add a general `await(what, condition)` helper. It sleeps briefly, idles the main looper, and rechecks, giving up after about five seconds with an AssertionError of "no " plus the description. Other helpers can share it, such as the contact check-box lookup and the new service tests that wait for a saved event or a red dot. `row` then waits until the item count exceeds n and a view holder exists after scrolling. Scrolling has to happen inside the condition, since binding only happens once items exist. A test should pin down that a row filled asynchronously is found and that a row that never appears fails with a readable message.